The continue-studying card has a listener interface that declares nothing, so a screen hosting it cannot learn what the user tapped. The host should be told when a lesson or a course is chosen from the card. That way it can open the right item.

Today ContinueStudyingView declares an empty ContinueStudyingListener. The view imports ListDocument and CRCollection and holds a cover image, progress bar and tap-to-expand section, but the interface gives it no way to report a choice to its host. I want two callbacks, one taking a JsonLesson and one taking a JsonCourse. Two typed methods keep each host handler specific. A single generic item callback would force every host to check the type itself. SuggestedReadingsView already sorts items into JsonCourse and JsonLesson, so the two types fit how the catalog is modelled elsewhere.

Adding abstract methods breaks every class that already implements ContinueStudyingListener, so each implementer needs a look and must gain both methods. The view must also call the right method from its click handling. Tapping the expand area probably should not count as a selection; that still needs checking. A test should confirm that a tap on a lesson entry calls only onLessonClicked with that lesson, and a tap on a course calls only onCourseClicked.